When new messages arrive from the server while a conversation is open, the chat plays no receive sound, so the user gets no audible cue that someone wrote. An incoming message that has not been seen before should make the open chat play the receive sound. The user's own messages and ones already stored should not.

Today the message fetch in ApiClient turns each JSON object in the response straight into a MessageBean and hands it to store(). Nothing records whether the batch held anything new from someone else, so the open chat cannot tell a real incoming message from a re-delivery or from an echo of the user's own send. I want to parse each message first and check it before storing. If its sender differs from getUserJid() (ignoring case) and MessageStore has no message with that msgId yet, I set AppHelper.playReceiveSound. The check has to run before store(). After storing, every message would already be known.

I am using a shared flag rather than having the client play the sound. The chat screen probably owns the sound and decides when to consume and reset the flag, but I still need to check that. Messages sent from the user's other devices and repeated fetches since the last timestamp must stay silent. A message with a null from still counts as incoming. A test should fetch one foreign new message and expect the flag set. It should expect the flag left unset for the user's own message and for one already in the store.